When the OPC settings give only an endpoint URL, with no separate host name and port, the listener still connects to the default local address and port. That breaks setups that configure the server by URL alone. The URL alone should be enough to name which server to reach.

The builder in OpcClientConfig keeps three separate fields for endpointUrl, hostname and port. Each has its own default, and build() passes them through unchanged. If only opc.endpoint.url is configured, hostname stays at 127.0.0.1 and port stays at 4840. Whatever later uses the host and port probably goes to 4840 and not to the port in the URL. I could make callers parse the URL themselves. I would rather do it once in build(). I'll track whether hostname() and port() were called explicitly, and fill in only the missing parts from the URL's host and port. That way explicit settings still win, and existing configurations behave as before.

There are a few edge cases. A URL without a port, where getPort() returns -1, keeps the current port. A malformed URL keeps the current values instead of throwing, and a null endpointUrl is skipped. For the test, I'll start the stub server on an ephemeral port, remove opc.host.name and opc.port, set only the endpoint URL, and check that produced-good readings arrive. I'll restore the shipped properties afterwards.